The generated view-binding classes for our widgets, view holders and activities each import a different `ViewFinder` helper from a different package, and the method names don't match. Some fields are also looked up as optional while the rest are required. I want every binding class to use the single ButterKnife helper the library already ships. Then there is one consistent lookup path, and a missing view fails the same way everywhere.

`WidgetDotsIndicator_ViewBinding` currently imports `viewbinder.util.ViewFinder`. It binds `topLine` and both arrows through `findRequiredView`, attaching click listeners to the arrows. It binds `dotsContainer` through the non-required `findViewAs`. The sibling bindings pull `ViewFinder` from `viewbinder.util`, `binding.util`, `bind.views` or `binder.util`, with names like `requireViewAs` and `findRequiredViewAs`. Because the helper differs per class, the behaviour for a missing or mistyped view probably differs too. I'm replacing them all with `butterknife.internal.Utils`, since the classes already implement ButterKnife's `Unbinder`. That means `findRequiredView`, `findRequiredViewAsType`, and `castView` where a view is both stored and given a listener. Writing yet another shared `ViewFinder` would just add a fifth variant.

Here `dotsContainer` moves to `findRequiredViewAsType` with `ViewGroup.class`, so it becomes required like every other field. This is the real edge case. A layout without `ll_dots_container` previously left the field null, and it will now probably fail at bind time with the "field 'dotsContainer'" description. The same applies to `tvState`, `tvLabel` and `tvDescription` in `WidgetDeviceOnOff_ViewBinding`. I still need to check that every layout inflated with these widgets contains those ids. Tests should bind each widget against its real layout and confirm that all fields and the arrow listeners are set. They should also check that a layout missing a required id fails at bind time.